The main screen is meant to get its dependencies from the application's hand-written dependency graph, but the activity still asks the framework to build a per-activity component that this graph cannot supply. The main activity's injection, its default view-model factory and its saved-state setup therefore do not work with the hand-written graph. The main activity should take everything it needs from the application's component. Its view models should come from the injected factory, and start-up should not try to build retained components when the graph has none.

Right now Hilt_MainActivity's generatedComponent() defers to componentManager().generatedComponent(), so the ActivityComponentManager builds an activity component. getDefaultViewModelProviderFactory() wraps the superclass factory through DefaultViewModelFactories.getActivityFactory. onCreate sets savedStateHolder whenever the application is a GeneratedComponentManager. Under the hand-written graph the application is still a GeneratedComponentManager, but its component builds no activity or retained components. So each of these paths reaches for machinery that does not exist.

I am having generatedComponent() return the application's own component, cast through GeneratedComponentManager. That component is what injects the main activity. The default factory then comes straight from that component as the main view-model factory, which is where the main screen's view models are provided. I considered keeping the old getApplication() instanceof check in onCreate, but it is now always true and would call componentManager().getSavedStateHandleHolder(), which needs a retained component. So the guard asks instead whether the component implements the retained-component builder entry point. With the hand-written graph it does not, savedStateHolder stays null, and onDestroy already handles null. The cast to the injector type fails loudly if the application's component does not implement it. I think that is acceptable, because it points to a wiring mistake. The fragment bases also move to the application's component, and the context listener that injects MainActivity's fields probably needs a look to make sure it casts the same component.

A test should pin down several things. The main activity starts and gets its fields injected. Its default factory produces the main view models. savedStateHolder stays null, and destroying the activity still succeeds.